The gallery's image-load callbacks toggle the placeholder through the `android.view.View` visibility constants. They also never check that the loaded resource is the type they declare. The callbacks should stop importing `View`, and a wrong-typed resource should fail right away instead of passing silently.

Today `GalleryLoadCallback` implements `ImageLoadListener<Bitmap>`. Its `onLoaded(Object resource)` ignores the resource and calls `setVisibility(View.GONE)` on `holder.no_ImageView`. `onLoadFailed` calls `setVisibility(View.VISIBLE)`. The `android.view.View` import exists only for those two constants. I will pass the numeric values instead, 8 for GONE and 0 for VISIBLE. That lets the import go, and I will add both numbers to the class comment so the literals still read clearly.

I also cast `resource` to `Bitmap` at the start of `onLoaded`. A non-Bitmap then throws a ClassCastException before the placeholder is hidden. A null resource still passes the cast, so behaviour for null does not change. `FolderLoadCallback` (Bitmap) and `ImageLoadCallback` (Drawable) get the same treatment so the three stay consistent. Tests should check three things: a Bitmap load sets visibility 8, a failure sets 0, and a wrong-typed resource throws.